In ColorPickerFragment, two places use the bare name `s` for unrelated things. In `returnResult` it is the file path put into the "param" extra, and in the checkerboard setup it is a pixel dimension. The single letter hides what each value means, which makes the code harder to read and review. I want descriptive names, with behaviour staying exactly the same.

Today `returnResult(String s, String color)` builds an Intent and puts `s` under "param", which the doc comment calls the file path. Separately, the swatch binding lazily builds `solidBitmap` by computing `int s = Utils.getScreenWidth(getContext()) / 4` and passing it as both width and height to `BitmapHelper.createCheckerboard`. The same letter carries two meanings in one class, and neither is self-explanatory. I'll rename the parameter to `path` to match the Javadoc, and the local to `size`, since it is the square edge length matching the 4-column grid.

Both are purely local renames: a parameter and a block-scoped local. Callers of `returnResult` pass arguments by position, so nothing outside the method changes. The extras keys, the MIME string, the division by 4 and the checkerboard config all stay as they are. No new test is needed beyond confirming the build compiles and the existing behaviour tests still pass.